The live-screens backend job test grants anna's camera request by username. The host app grants by the requesting socket, because anna's Live tab card may still be in the room as well. The test should grant the same way so it exercises the real signaling path and hits the right socket.

The test has anna tap "Kamera anfragen" on the main screen. It waits until mia's socket has a "cam-request" event from anna, sets the guest layer to "orbit", and then emits "grant-cam" with the roomId and username "anna". The comment on the new code says the host app's MediasoupSignaling.grantCam names the requesting socket instead. Granting by username is ambiguous when anna has more than one socket in mia's room, for example her Live tab card. The server might then pick the wrong socket, and the LiveKit guest-cam attempt we wait for afterwards would never start.

So I want to take the "peerId" field from anna's cam-request event, as the host does, and send it as "targetSocketId". I'm keeping the roomId. It is worth checking that the server still accepts the username form elsewhere. The existing wait for "lk-guest-cam-ended" with identity "guest_cam_anna" still pins the outcome: the grant reached the phone that asked.